The Gson builders for the Ovation, Ovation Leads and Recommender API services call an unclear method, `.g()`, that probably does not resolve on `GsonBuilder`. The module should build, and these services should parse JSON leniently, like the other repositories.

Today each of the three providers, `getOvationAPIService`, `getOvationLeadsAPIService` and the `RecommenderAPIService` provider, builds its Gson as `GsonBuilder().g().create()`. I can't tell what `g()` is meant to be, and it probably isn't a real `GsonBuilder` method. The sibling repositories have the same problem with `.f()`. `AgentsRepository` also imports an unclear `h9.i_2` where an Algolia `Query` belongs. The Gson builders among these are being switched to `setLenient()`, so I'll use the same call here rather than guess at another builder option such as null serialization or HTML escaping. That keeps every Gson instance in the project configured the same way.

The Retrofit setup around each builder stays as it is: base URLs, converters and the existing comment about the trailing "/". A test should check that each provided service's converter accepts a lenient payload, for example unquoted field names, and still decodes well-formed responses as before.